In the client results list, each row's collapse arrow misbehaves. Tapping the arrow on one row can do the opposite of what that row shows, because the last tap on any other row decides the outcome. Scrolling also carries the previous row's follow-up list, arrow icon and arrow visibility into recycled rows, and a row whose answer fails to parse shows another row's follow-ups. Each row should expand and collapse on its own and render from its own data.

Right now getView reuses viewHolder, but it only sets consult_list's adapter and shou's visibility inside the try that parses the answer JSON. If parsing throws, the catch just logs. The recycled view then keeps the last row's nested adapter, its arrow visibility, its collapsed or expanded list and its arrow drawable. The arrow's click listener branches on the adapter-wide Boolean state. That one flag is shared by every row, so after collapsing row A, the first tap on row B tries to expand a list that is already visible.

My fix is to reset the holder to a known baseline before parsing: list visible, the client_shou drawable set, the arrow gone, and a null adapter. The parse path then turns the arrow on and fills the list only when there are follow-ups, and a failed parse leaves a clean, empty row. In the click handler I branch on the row's own holder.consult_list visibility instead of state. I keep state being written so nothing else that reads it breaks. Probably nothing else does, but that needs a look. I'd rather not make state a per-position array, because the view's own visibility already holds the truth for that row.

One trade-off is that a collapsed row comes back expanded after it scrolls away and returns. That is acceptable for now. Tests should cover toggling two rows one after the other, recycling a collapsed row into one that has no follow-ups, and an unparseable answer showing no arrow and no stale list.